When the server returns a student-list response whose code is missing or not a number, the grade list screen crashes instead of handling it. It should tell the user that loading the student list failed and that they can try again, and it should not crash.

Right now the response callback parses the JSON, pulls out resultCode with JsonUtils.getCode, and passes it straight into Integer.parseInt to drive the switch. If the code is null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity probably crashes. The loading spinner has already been stopped before this point, so it needs no cleanup. The existing comment even admits the throw.

I want to keep the switch on an int, so I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the toast "获取学员列表失败，请重试..." and return early. A broad catch around the whole block would also swallow errors from handleData, which I don't want. Both null and non-numeric strings raise NumberFormatException, so one catch covers both cases. Tests should send a null code and a non-numeric code and expect the toast with no crash. A code of 1 should still reach handleData.